Our activity setup code is full of explicit casts on every `findViewById` result, such as `(TextView)`, `(ImageView)` and `(PieChart)`. They are noise and the tooling flags them as redundant. The screens should read cleanly, without the cast clutter, and behave exactly as they do now.

In `GraphTargetView.initViews()` every view lookup wraps `findViewById` in a cast to the field's type: `deliveredLabel` as `TextView`, `pieChart` as `PieChart`, the back and home buttons as `ImageView`, and `homeText` as `TextView`. With the generic `findViewById` signature, the return type is inferred from the assignment target, so these casts add nothing and produce lint warnings. I'll drop them and leave the field declarations and the typeface and listener calls as they are.

A cast can only go where the result is assigned directly to a typed field. I need to check that no lookup result is used inline, for example chained as `findViewById(...).setTypeface(...)`, because inference can't apply there. The same cleanup runs across the other activities too. Because it depends on the generic signature, I should probably confirm the compile SDK provides it. Behaviour stays the same: a wrong layout type still fails at runtime, just at the assignment instead of at an explicit cast. A build and launching each screen is enough to verify it.